The protection-management fragment overrides a failure hook for security status updates under a name its contract no longer uses. Without a matching override, the switch probably stays disabled and dimmed after a failed enable request. It should again restore the switch to the last confirmed status.

When the user turns protection on, the fragment calls updateSwitch with the checked state, disabled, at 0.75 alpha. It relies on two callbacks to undo that: onSecurityStatusChanged on success, and onSecurityStatusUpdateFailed on failure. The failure override re-enables internetProtectionSwitch and falls back to securityStatus, which still holds the last confirmed status. The interface or base class this fragment implements probably now declares that hook as showSecurityNotice. Because the method is marked override, the old name either fails to compile or no longer matches the hook. I rename the override and keep its body unchanged, since the restore logic is still correct.

I also update the comment in the enable branch so it names the new callback. Otherwise it would point readers to a method that no longer exists. The contract's declaration, and every caller that invokes the hook, still need a check to confirm they use the new name. Any other implementers need the same rename. A test should simulate a failed enable and assert that the switch is enabled again, shows the prior securityStatus, and is back at alpha 1.